When auto-login fails, LoginActivity returns a bare literal 10 as its result code. Whoever reads that result has to know the magic number by heart. The failure code should be a named value shared with the calling code, so the two sides cannot drift apart.

In LoginActivity, when the intent `i` is non-null, the code calls `setResult(10, i)` and then `finish()`. A comment is the only thing saying that 10 means a failed autologin. The activity that started this one probably checks for the same number in its result handling. If that check is also a hard-coded 10, the two literals are tied together only by convention.

I'm importing SharedConstants and replacing the literal with `MESSAGE_AUTOLOGIN_FAILED`. Putting it in the shared constants class, rather than a private field on LoginActivity, lets the receiving side reference the same name. This assumes that constant already exists in SharedConstants and still equals 10. I need to confirm that, otherwise the receiver's comparison breaks. Nothing else in this file changes. A test should check that a failed autologin finishes with the result code equal to the constant.